On the 我喜欢的音乐 (liked songs) screen, tapping anywhere on a row queues that song, starts playing it and jumps to the player tab in the main screen. The list should not behave like that. A row should only act through its detail button, which opens the sheet for unliking or setting a ringtone. Tapping elsewhere on the row should leave playback, the queue and the current screen as they are.

Today each row in MyLikeMusicActivity gets two listeners. The detail button calls sheet.set(item, helper.getLayoutPosition()).show(). The item view itself calls PlayerBean.addOne(RecordBean.toMusicBean(item)) and PlayerBean.play(), then starts MainActivity with the "playMusic" extra set to 2 so the player tab shows. That second listener is the unwanted behaviour. I could point the row tap at the sheet as well, but the request is that only the detail button acts. So I simply stop attaching a click listener to itemView. The cover image and Glide loading stay as they are.

Once that listener goes, the Intent and PlayerBean imports are unused, so I drop them. I also rewrite the class comment so it no longer says a row plays the song. I have to check whether RecordBean is still used elsewhere in the file before touching its import. MainActivity's handling of the "playMusic" extra probably has other callers, so I leave it alone, though it still needs a look. A test should open the liked list with a few liked songs and tap a row. It should confirm that no activity is started and that the player queue and playback state are unchanged. It should also confirm that the detail button still opens the bottom sheet for the right song.